The voice profile response handler still talks to several APIs through unclear short method names: a one-letter image-load call, a one-letter fragment lookup on the child fragment manager, and one-letter LiveData subscriptions. Its login step also goes through the quit view model's general repository rather than its authentication side. The rest of the app is moving session and token handling onto one place and onto the standard, readable library calls. This handler should follow suit, with the same behavior, so it reads clearly and keeps compiling as those other pieces move.

After a join, this handler reads the auth key from the join data. It hands that key, with the member's private value from `UserSession`, to `quitViewModel.repository.saveLogin` and then sets `isChecking`. After a profile image update, it loads the image into `binding.profileImageView` through `Glide.with(...).q(...)`, but only when `binding` is not null. After a voice card change, it finds the nav host with `getChildFragmentManager().D(R.id.nav_host_fragment)`. Whichever fragment is currently shown then gets its list reloaded, with the result subscribed through `.e(getViewLifecycleOwner(), observer)`. The one-letter names are unclear, and the matching calls elsewhere are already switching to `load`, `findFragmentById` and `observe`. `VoiceMyArtistListFragment` and `ArtistHomeObserver` are also switching from `.e` to `observe`. Session work is also moving onto `UserSession`, away from `UserPrefs`.

My plan is to swap each unclear call for the named API it stands for and leave everything around it alone. I will call `authRepository.saveToken` in place of `repository.saveLogin`, with the same two arguments in the same order. I could keep going through the general repository, but if token saving is meant to belong to the authentication side, keeping a second path open invites drift. I still need to confirm that `saveToken` does what `saveLogin` did, and that the quit view model exposes `authRepository` in every place that builds one.

The ordering must not move. The comment above the login step says the "private" argument is read after the save and after `isChecking` is set. So a missing key still leaves the token saved and `isChecking` true. That comment still says `saveLogin` and probably needs rewording to match. The `binding != null` guard around the image load stays, so a response that arrives after the view is gone still updates the profile and session. The null check on `navHostFragment` also stays. The `instanceof` checks keep the refresh limited to the fragment on screen. Both list reloads keep the view lifecycle owner, so their observers go away with the view. I should also look for remaining callers of `saveLogin` and the short names so nothing still depends on them.

A test should check four things. A successful join saves the token under the member's private value and the returned auth key, and leaves `isChecking` true. An image response with a null binding still updates the session without touching the view. A voice card change clears and reloads only the visible `VoiceCardMainFragment` or `VoiceMyArtistListFragment`. Each reload registers exactly one observer tied to that fragment's view lifecycle.